The wrap-content layout managers for RecyclerView call recycler members through unclear short names (`q`, `H`) instead of the public API. That breaks against a normal RecyclerView library and makes the measuring code hard to read. They should use the standard public Recycler calls, keeping the same measuring behaviour.

In ExStaggeredGridLayoutManager, measuring one item gets a view from the recycler with `recycler.q(index, false)`, measures it with child measure specs that take off this manager's padding, records width and height plus margins in `itemSize`, then hands it back with `recycler.H(view)`. Those names are unclear. They probably only resolve against one particular build of the library, so any real androidx RecyclerView fails to compile here. The public equivalents are `getViewForPosition(int)` and `recycleView(View)`. The single-argument `getViewForPosition` probably delegates to the two-argument form with `false`, so behaviour should stay the same. I keep the surrounding try/catch, the null check and the bounds check against `getItemCount()` as they are.

FullyLinearLayoutManager and FullyGridLayoutManager make the same two calls, so they get the same swap. A Robolectric test should lay out a RecyclerView with each manager and check that the measured size matches the items plus margins.